The booking list item model is tied to an outdated pattern. It extends Epoxy's plain model class with a custom holder, and it calls a standalone helper to resolve colours from a context. The wanted result is that the booking model follows the project's current conventions for holder-based Epoxy models and colour lookup, with the booking cards looking and behaving the same as before.

BookingModel is annotated with @EpoxyModelClass and extends EpoxyModel<BookingModel.Holder>. It resolves the status pill colour by calling getCompatColor(context, bookingStatusStyle.backgroundColorResId). It then tints the pill drawable with a SRC_IN PorterDuff filter so the drawable's shape is kept. Epoxy expects holder-based models to extend EpoxyModelWithHolder, which creates the holder and binds through it. Plain EpoxyModel is meant for binding straight to a view. I switch the base class and import EpoxyModelWithHolder instead of EpoxyModel. The Holder and the bind overrides probably need a check so their signatures still match what EpoxyModelWithHolder expects.

The colour helper appears to be changing, in another file, from a two-argument function into an extension on Context. So I call context.getCompatColor(resId), and the returned colour stays the same. I need to check whether any other callers of the old form are left. A test, or at least a visual check, should confirm that each BookingStatusStyle still renders the same pill background and text colours, and that the generated model still builds and binds.